The properties panel goes stale after the canvas changes underneath it. After loading a file or a preset, it shows the selected node's placeholder title and status rather than the ones just applied. After clearing, a deleted node still appears selected. The panel should always match the canvas.

Today load creates each node, which probably selects it, and only afterwards sets its title and status from the file. The panel fills itself only when selectedNode changes, so it keeps the values the node had at creation. The preset builder in the view has the same problem because it calls setStatus after creating nodes. clear removes the RoadmapNode children and resets totalXP, but it never touches selectedNode, so the panel stays enabled on a node that no longer exists.

I'll add a public method that sets selectedNode to null and then back to the same node. That forces listeners to fire again. It is simpler than binding the panel to every title and status property. load calls it before redraw, the preset code in the view calls it at the end, and clear sets the selection to null. Tests should check the title field and status radio after load and after the preset, and check that the panel is disabled with an empty title after clear.